When writing to the serial port fails, SerialPortHelper.send swallows the IOException and still returns its normal result, so callers cannot tell a failed write from a good one. A failed send should return -1 so that failures, such as sending before the port is open, are visible.

Today send catches the IOException, prints the stack trace and falls through to return re unchanged. Whatever re held before the failure goes back to the caller. That value is probably not a clear error code, so the failure is hidden. The fix is to set re to -1 inside the catch. That keeps the existing int-returning contract and the swallow-and-log style, and avoids throwing a new checked exception that every caller would need to handle. Sibling fixes follow the same idea: Transfer returns a COMMUNICATE_ERROR_OTHER response on RemoteException, and SettingsHelper checks launch intents for null.

In I80AlphaFnHelperTest, failuresGiveEmptyAnswer already checks that exec returns an empty answer before openPort is called. I want the same test to also assert that SerialPortHelper.getInstance().send(fnFrame(3)) returns -1 at that point. The not-yet-open case probably reaches the IOException path, but I should confirm that. This needs an assertEquals import and an import of alex.myapplication.util.SerialPortHelper.